In the search tab, deleting, copying or moving a result whose name contains characters such as parentheses leaves a stale row in the results list. Results should refresh correctly for any filename. Key presses should also reach normal handling, and large file sizes should display correctly.

When a file operation returns to onActivityResult with ACTIVITY_COPY_MOVE, the code drops the finished entry from finAlize with replaceAll. That treats "/" + Sub + "/" + f_name as a regular expression, so a name like "note (3).txt" reads as a group. The literal text never matches and the row stays. Other special characters could probably throw a pattern error instead. Switching to String.replace matches the path literally, which is what is wanted. I prefer that to quoting the pattern with Pattern.quote. The test should delete "note (3).txt", send RESULT_OK back, and assert the row is gone. The delete path probably returns under the same request code, but that needs a check.

While here, onKeyDown passes unhandled keys to super.onKeyUp in two places. That sends them to the wrong handler, so they should call super.onKeyDown. The size is also cast to int before becoming a double, which truncates lengths past the int range. I will use curFile.length() directly.